The photo editor code calls image helpers through common.AppUtils, using names like showToast, isValid, decrypt, fetchJson, rotateBitmap and createThumbnailSource. ImageUtils only offers the same behaviour under other names, so those calls cannot resolve. The editor needs these names to work without changing behaviour.

ImageUtils already has the behaviour the editor wants: showToastOnUiThread, isUsable, decryptAes, fetchJsonObject, applyExifOrientation and getThumbnailOrDefault. The editor reaches them through common.AppUtils, which extends ImageUtils, but calls them by different names. I could rename the originals, but other callers in the project probably still use the current names, and renaming would break them. Thin static wrappers under the editor's names keep both sets of callers working. The same approach fits the matching aliases in ImageFileUtils and PrefsHelper.

Each wrapper only forwards its arguments in the same order and returns the result unchanged, so it adds no logic of its own. Because they are static, they are visible through the AppUtils subclass. JSONObject, Context and Bitmap must already be imported in this file; I still need to check that. A test should confirm each alias gives the same result as its target, for example that rotateBitmap matches applyExifOrientation for a given orientation, and that isValid agrees with isUsable on null and usable bitmaps.